The operation statistics screen's date-range picker is written against short, unclear names such as b_2, g_2 and c_2, with single-letter calls like e, a, B and u. Nobody can tell from the code what sets the range, what builds the picker, what preselects a date or what shows it. The screen should use the date picker library's own public builder, listener and view API, with the same range, preselection and callback behaviour as today, so the code is readable and matches the other screens that use the same picker.

Today the activity creates a builder of type b_2, passing an anonymous g_2 whose a(Date, View) callback writes either the start or the end field depending on pickerType. Both fields use yyyy-MM-dd text, which is what the search sends. It then calls e(startCalendar, endCalendar) to bound the range and a() to get a c_2. If a date has already been chosen for the side being edited, it calls B with that date as a Calendar, and finally u() to display the picker. The logic is fine. The problem is only that every step hides behind a name that says nothing.

I map each call one to one onto the library's real API. The builder becomes TimePickerBuilder and the listener becomes OnTimeSelectListener with onTimeSelect. The range call is setRangDate, build produces a TimePickerView, and setDate and show replace B and u. I don't touch the pickerType branching, the null checks on startDate and endDate, or how the range calendars are computed. The null checks matter: when no date is chosen, nothing is passed to setDate, and that has to stay true. Refactoring the method further would mix behaviour changes into what should be a pure rename.

The same opaque picker names appear elsewhere. shopAdminActivity, tongShipmentStatisticsActivity (including its options picker) and BuleActivity need the same mapping. BuleActivity also uses the submit and cancel text, colour, text size, type and isDialog setters. After that I still need to search the project for any remaining g.g.a imports so nothing breaks at compile time.

A test should check three things:
- Picking a date with pickerType 1 fills only the start field, and any other value fills the end field, both as yyyy-MM-dd.
- Reopening a side preselects its stored date.
- The selectable range follows the computed bounds.